EdgeFloatAnimator should be a plain enter/exit animation: slide the float in from the nearest screen edge and back out to it. Today it also poses as a host-start, host-created, dismiss and state listener, and all of those do nothing except forward onHostStart to host.onStart(). Its per-frame update goes through a helper class whose purpose is unclear. The float window code now expects the float library's own animator type with getEnterAnimator and getExitAnimator. The animator should fit that type, and it should stop quietly if the window is already gone mid-slide.

Right now EdgeFloatAnimator implements FloatAnimation, FloatHostCallback, FloatDismissCallback, FloatStateListener and FloatHostStartListener. The only callback with a body is onHostStart, which just calls host.onStart(). The real work is getEnterAnimator and getExitAnimator. Both go through createEdgeAnimator, which builds a ValueAnimator between the two values of the computed triple, with the order swapped for exit. Each frame is then handled by com.google.android.material.appbar.a_2, built with values, params, windowManager, view, the animator and a trailing 1. I can't tell from the name what that class does or what the 1 selects. The float window code is moving onto the library's OnFloatAnimator: FloatWindow calls getEnterAnimator on config.floatAnimator, and the manager now calls getExitAnimator where it used to call disMissAnimator. So the animator has to be an OnFloatAnimator, and the host interfaces only get in the way.

I'll make the class implement OnFloatAnimator alone and drop the empty callbacks along with onHostStart. Before doing that I need to check whether anything registers EdgeFloatAnimator as a host-start listener and relies on it to call host.onStart(). If something does, that caller has to start the host itself. I'll replace the opaque listener with an inline one that reads animatedValue as an Int. It writes the value to params.x when values.third is true and to params.y otherwise, then calls windowManager.updateViewLayout.

The main edge case is a window removed while the slide is still running. In that case updateViewLayout throws. The listener catches the exception and cancels the animator instead of crashing on every remaining frame. A test should check three things. Frames move x for horizontal slides and y for vertical ones. Exit runs the values in the reverse order of enter. A window removed mid-animation cancels the animator with no exception escaping.